In the usage notification, the data, call and message progress bars show about half the real level. With 6.5 GB of 10 GB left, the data bar looks roughly a third full instead of 65 %. The bars should match the remaining percentage shown to users.

In DataUsageNotifier, the normal-bottom layout fills progress_data, progress_call and progress_message through setProgressBar with a max of 200. The values passed in are usage.dataPercent, callPercent and messagePercent, which are percentages, so every bar fills only half as far as it should. The fix is to set the max to 100 on all three calls so the percent maps straight onto the bar. I prefer that to scaling the percent up to fit 200, because the value is already a 0–100 figure. I still need to confirm that usage.*Percent is never above 100 or negative. The bar would clamp such values anyway, but it would hide a bad upstream calculation.

For the test, after refresh("01012345678") in NotificationTest, I read the progress_data bar from the shown view. For the 6.5 GB of 10 GB case, getProgress() * 100 / getMax() should equal 65. Checking the ratio instead of the raw max keeps the test tied to what users see. Call and message go through the same path, but this test only covers data.